The job tests open city functions such as the photo album (43), the chat (31), mail (51), factions (52) and the forum (62) by calling `CityScene.getInstance().openUI(id, 0, 0)` directly and asserting on its boolean. That skips the path a player actually takes, so a broken tap route or a refusal that never reaches the screen would go unnoticed. Each test should open its function the way a player does, through the shared game harness. Where a function is refused, the test should check what the player sees, not a return value.

Every test in this class that needs a city function reaches into `CityScene` and calls `openUI` with the function id and two zeros, wrapped in `assertTrue`. It then waits a few frames and picks up the screen's singleton, `FlowerPhotoScreen`, `MailDialog` or `TipPanel`, or for the faction join picks up `ActivityPanel2` first and then waits. The forum is the exception, since it launches `XianmoBBSActivity` through an Intent. The calls work, but they prove only that `openUI` accepts the id when called from the test thread. They say nothing about whether the tap a player makes reaches it.

The gap is that these are job tests written from the player's side: enter the city, open the album, search for 白露, send a line on the world channel. Calling the scene method directly is the one step that breaks that view. It also pins the tests to `openUI`'s signature and its boolean result, which is not what a player observes. I want the opening step to go through the harness, the same object that already offers `frames`, `framesUntil` and `pressOk`. I'll use `game.tapFunction(id)` and let it drive the real tap. It probably needs a look in the harness to make sure it goes through the same entry the on-screen function button uses.

I considered keeping `openUI` and just hiding it behind a helper that returns its boolean. That would keep the `assertTrue` form, but it would still skip the tap path, so it fixes only the look of the tests. A tap gives no result to assert on, so the assertion has to move to what follows it. Each test here already waits a few frames and then works with the screen it expects, or in the forum's case reads the next started activity. A failed open will therefore still fail the test, just later and at the point where the screen is missing. That is acceptable.

The refused case is the edge I have to handle. The tower test used `assertFalse(openUI(74, ...))` for a role below level twenty. Through a tap, the refusal has to be seen instead. I'll wait until `UiRoot`'s top dialog is a `MessageBox`, check that `CityScene`'s state is not 74, and dismiss the box with `pressOk` before raising the level and tapping again. Without that dismissal, the second tap could land under a modal box. The faction flow in the mail test needs care too. Its window is closed before mail (51) is tapped, and that order should stay.

The same swap has to happen everywhere the direct call appears. That means every test in this class, plus the camera test that opens the album and the remaining tower tests, including the chat one that already asserts state 31 after opening. After the change the tests should still show that each tap lands on the expected screen or activity. The tower test should also pin down that a refused tap shows a message box and leaves the scene out of state 74.